PathTool's estimatelength mode has only ever been tested against the in-memory Derby sample data. We need to know that, run against a real MariaDB database reached through the ODBC name "Elbelio", it processes every path to the end and leaves none without an estimated length. The production data lives in MariaDB, and a problem on that route currently goes unnoticed until a real run.

Today the existing PathTool test loads the sample data into Derby and checks, for example, that Umbrail–Stelvio gets 2.260 km and that no row in Wege keeps LaengeGeschaetzt NULL. It never calls PathTool.main, so the command-line path through the ODBC connection is untested. MySqlAdminTest already builds the MariaDB sample database by hand: it drops each table named in schema.sql and then replays schema and sampledata. I am moving that into SampleDatabase.createMariaDb so both tests share it, and having it reuse the same loader as the Derby create.

The new test opens the MariaDB database and sets every LaengeGeschaetzt to NULL. It then points the odbc.Elbelio url, user and password system properties at tourdb_test and runs main with "-mode:estimatelength". The bridge probably reads those properties; that still needs a check. The key assertion is that the NULL count ends at "0". That proves the run reached its end rather than stopping partway, which is stronger than checking one value. One side effect needs cleanup. main writes its log under a hard-coded Windows path, and on Linux that whole string becomes a single file name in the working directory. So the finally block deletes files whose names start with that path prefix plus "pathtool_". The test also depends on the tourdb_test database that .ci/run sets up.